AlignmentTracker decides which half of a packed position to read for an alignment line by checking it against an unclear type, `ih0`. It should check against the real horizontal alignment line type, so horizontal lines reliably use the correct coordinate and the code reads plainly.

Right now, when AlignmentTracker merges a line's value, it takes the packed `position` long and reads a float out of one half. If `alignmentLine instanceof ih0`, it reads the low 32 bits. Otherwise it reads the high 32 bits. It then rounds the float and stores it in, or merges it into, `lines`. The problem is `ih0`. The name is unclear, and the check only picks the right half if that type really matches every horizontal alignment line. A horizontal line sits at a vertical offset, so it needs the low half, which holds y. Checking against Compose's own `HorizontalAlignmentLine` says exactly that, and it ties the logic to the public type rather than an opaque one.

The fix is to import `androidx.compose.ui.layout.HorizontalAlignmentLine` and use it in the instanceof test. Nothing else has to change. The bit masking and the rounding stay as they are, and so does the merge through the line's function `a`, with the old value first. I should still check that `ih0` isn't used elsewhere in this file.

A test should cover both kinds of line. A horizontal line should record the y component of the position, and a vertical line should record x, each rounded.